The REST client class for the Renvotor backend carries a pile of compiler and IDE warnings. There are locals that are declared only to be copied into the shared result variable on the next line, getter calls whose return values are thrown away, and a cookie-key string that is read but never used. The same noise runs through the rest of the client (download client, context, search and data screens). I want these warnings gone so real problems stand out. Every search, Nachtrag, Familie and cookie-handling path must behave exactly as before.

In this class the search, suche-by-context and Nachtrag methods switch on the work type (Daisy, Braille, Film). They call the REST service, and in each branch they read the response into a type-specific local such as lResultDaisy or lResultBraille, and then assign that local to lResult, which is declared as RenvotorResultXML. The Familie method does the same with lResultFamilie. None of those typed locals is used again after the assignment. So each one is an extra name that triggers "could be inlined" hints and makes the branches longer than they need to be.

I can assign readEntity's return value straight to lResult. The upcast to RenvotorResultXML happens implicitly, just as it did through the intermediate variable, so the returned object and the value of lResult at the return are the same. I prefer this to just suppressing the warnings because the intermediate locals serve no purpose. I won't try to merge the three switch branches into one generic readEntity call, even though the code suggests it. The per-type class mapping would need a lookup, and that is a behavioral refactor, not a cleanup.

The Nachtrag method also calls pSC.getNachtragDatumVon() and getNachtragDatumBis() once as bare statements and discards the results. A few lines later it calls both getters again to build the resource string. The only way dropping the bare calls could change anything is if those getters have side effects, such as lazy initialization. That needs a quick look in SuchContext before I remove them. I expect them to be plain accessors, in which case dropping the calls is neutral. In the cookie loop, lCookieText holds lME.getKey() but only lC.getName() is compared against NUTZER_COOKIE_NAME. The key local can go, and the match logic stays identical.

A few things stay as they are. The first search method still sets lastResource1 and lastResource2 and builds lResource with the page "1/". The status checks that throw RenvotorException before readEntity keep their place. If the work type matches no case, lResult stays null and is returned, as today. Branches that declare lResponse in the first case and reuse it in later ones keep that structure. I only touch the result assignment, so the switch-scoped declarations still compile.

The same kind of sweep belongs in the sibling files so the whole client gets quiet together. In the download client that means merging a null-initialized Response with its assignment and dropping an unused result local. In the search-context setup, new String("") can become a literal, and in the masks the redundant String[] casts and the stray semicolon after the while loop can go. In RenvotorContext there is an unused property enumeration, and the reflective addURL lookup can use URLClassLoader.class directly without the Object cast. One spot needs care: RenvotorContext calls getNeueVersionLaden() as a bare statement before the menu is created. I have to confirm what that method does before dropping the call. If it has a side effect, such as checking for a new server version, removing it is not a pure cleanup.

No new behavior means no new test logic. What a test should pin down is that each work type still returns an instance of the matching result class from all three search entry points and from the Familie call. It should also pin down that a non-OK status still raises RenvotorException with the same message prefix, and that the user cookie is still picked out of the cookie map by name. A build with warnings enabled should show these warnings are gone.